The capability service still talks to the IMS core, the phone-number helper and the connectivity monitor through short, unclear names. The rest of the SDK now uses the core's descriptive API, and the contact record type now lives with the engine's contact database. As a result this class no longer fits with its neighbours and is hard to read or maintain. It should build against the same API as the other callers and use the same contact record type. Its behaviour must not change: the same checks, result codes and messages on capability requests.

Today the service holds the IMS module as an `a_2` field. `setImsModule` reaches its `CapabilityConfiguration` through `z().t()` and sets the cache validity from `conf.c()`. `requestCapabilities` normalizes the user id with `h.b` and returns code 10 if the result is empty. It then checks connectivity through `ConnectivityMonitor.a()` followed by the static `c()`, and returns 3 when the state is not `CONNECTED`. It returns 4 when the engine is null or `isRegistered()` is false. The queued runnable sends the request with `imsModule.m().a(NO_ID, requestId, userId)` and logs any `SipException`. None of these call sites say what they do.

The other callers in the SDK have moved to the named core API. `PhoneCallMonitor` implements `CapabilityListener` and holds an `ImsCapabilityService`. The new discovery code takes the capability service from `ImsModule.getCapabilityService()`. `ContactRecord` is now imported as a nested type of `ContactDatabase`. This class has to follow, or it is left using names the rest of the code has moved away from.

I am keeping this a one-for-one substitution rather than reshaping the class:
- `a_2` becomes `ImsModule`.
- `h.b` becomes `PhoneUtils.normalizeNumber`.
- `z()` becomes `getConfig()`.
- `m().a` becomes `getCapabilityService().requestCapabilities`.
- The connectivity pair becomes `getInstance()` and `getConnectivityState()`.
- The registration check becomes `isImsRegistered()`.

I could wrap the core behind an adapter, but that adds a layer without changing what the service does. I keep the discarded `getInstance()` call before the static state read, because it probably makes sure the monitor exists. `t()` and `c()` on the configuration stay as they are for now, since I have no clearer names for them to hand.

Some things need a look before I rely on them. `requestCapabilities` on the core service must still declare `SipException`, otherwise the catch here will not compile. `PhoneCallMonitor` passes `null` as the first argument, so I need to confirm `NO_ID` has a compatible type. `isImsRegistered()` must mean the same thing as the old `isRegistered()`, or the 4 result will fire at different times. The `ContactRecord` now used must offer the fields this class reads. Any other users of the old record type or the old registration check will need the same treatment.

A test should pin down the unchanged behaviour:
- A number that normalizes to empty gives result 10.
- A disconnected state gives 3.
- A null engine gives 4 with "RCS Engine is null, not registered to IMS".
- An unregistered engine gives 4 with "Currently not registered to IMS".
- The runnable calls the module's capability service with `NO_ID`, the request id and the user id.
- A `SipException` thrown there is logged and not propagated.
- `setImsModule` applies the configured validity time to the cache.